On the withdrawal screen, typing only "." into the amount field and pressing the withdraw button is not handled as a missing amount. The user should get the same "请输入金额" prompt as for an empty field. Right now a bare decimal point slips past the amount check.

The test in MoneyJobTest walks through the withdrawal form step by step. It fills et_ktye, et_zsxm, tv_sjh and tv_xx, clicks tv_to_yk after each step, and asserts a toast. The amount cases it covers today are empty ("请输入金额"), "60" (too large, "提现金额大于可提现金额") and "0.00" ("提现金额需大于0"). A lone "." is a plausible entry from a decimal keypad, and it is not covered. The production check probably tests only for an empty string and then parses or compares the value. On "." that likely either throws or reaches the wrong branch.

In the withdraw handler, I'll treat an amount that has no digits, such as ".", the same as an empty one. That gives the "请输入金额" toast and the user gets a clear prompt instead of a crash. Then I'll add a "." step to the test. It goes after the over-limit case and before "0.00", with R.id.et_ktye added to fields so the two arrays stay aligned.